Choosing a style in the colour GUI does not work. A player clicks Bee, Rainbow, Zebra, Rubiks or Christmas and is asked to type a message, but the chosen style is not reliably applied to what they type. The click should record the style for that player under its plain key ("bee", "rainbow", "zebra", "rubiks", "christmas") so the next chat message is converted. This matters most when the configured GUI names are coloured or differ from those keys. The player's pending choice should also be held in a form the chat side can read safely.

In the click handler, the clicked item's display name is compared to each mes.guiXName() with ==. That is a reference comparison on strings, so it almost never holds. Even a value comparison would probably fail, because the item name is likely built from the converted, coloured form of the message while mes.guiBeeName() returns the raw text. Whatever the branches do is then undone: the handler always finishes with an unconditional put of the stripped, lowercased display name. The stored key therefore comes from whatever the configured label says. Unless the label, stripped and lowercased, is "bee", "rainbow" and so on, chat finds no matching case label and the message is not converted.

I will compare the display name with equals against con.convert(mes.guiXName(), null). That should match how the GUI items get their names, though I still need to check the item-building code to confirm it calls convert the same way. I am keeping the fallback rather than removing it, because it still serves labels that happen to match a case label after stripping. It becomes putIfAbsent, so a style set by one of the branches is not overwritten. One side effect: if the player already has a pending style and clicks an item that matches no branch, the old style stays. The comment will say this.

I am also changing colorChooser from HashMap to ConcurrentHashMap. The chat listener probably reads and removes entries from an async chat thread, while clicks arrive on the main thread. A plain HashMap shared that way is not reliable, so the concurrent map fits better than adding locking. putIfAbsent is then atomic too. The invOpen HashSet is left as it is for now. Other code that touches colorChooser should be checked to make sure it only uses Map methods.

Tests should check three things. Clicking each of the five style items stores the matching lowercase key, even when the configured name has colour codes. Clicking an item that matches none of them stores the stripped, lowercased name only if nothing is already pending. A pending entry from an earlier click is replaced when a known style is clicked.